In the install-state check thread, the local that records whether the downloaded APK is already on disk is named `flag`, which says nothing about its purpose. It should carry a descriptive name so the state-decision logic reads clearly and is easier to maintain.

The thread asks `SdkAppManager.getState` for a state code for the package and version. It also asks `FileUtils.isExitFile` whether the APK file, named from `SdkAppManager.getFilename(item.url)`, exists under `ROOT_PATH`. That boolean is stored in `flag` and only matters when the state is neither 2 nor 1; in that case it chooses between message 3 and the fallback branch. The name `flag` hides this. A reader has to trace the call to learn that it means "the APK is already downloaded." I'll rename it to `apkExists` and change the one place it is read.

I'm keeping this a pure rename. The lookup stays eager, and its order relative to `getState` stays the same. I'm also not moving the file check into the last branch, even though the comment notes it is only needed there. That would be a behaviour-level change and should be its own decision. Nothing outside the method refers to the local, so nothing else needs to change. Tests need no new assertions, but existing ones should still show states 2, 1, "file present → 3", and the fallback all behaving as before.